Saving a connection log returns a reply with a message and null data, and that reply should parse as a normal response that keeps its message and has no data. The test location list also needs a location reachable only through a relay, so the expected counts must grow.

The parse tests already check that an unknown path yields null data and that a refusal keeps its status and message. They say nothing about a known path like /api/connectionLog.json answering data:null. I probably need to make sure the parser handles that null without treating the reply as a failure. The message "saved" should still come through, and getData() should return null. I am adding that case next to the refusal and unknown-path checks.

The shared location fixture gains a sixth entry, the relay-only location the VPN service test connects to as "nl". So the location-count assertion here goes from 5 to 6, and so does the one in MainActivityTest. Separately, ResultDelivery should not call onError after a successful parse whose callback then throws, because that would report one reply twice.